Several test classes that run against the local stub content server each carry their own copy of the same setup and teardown: start a ContentServer before the class, point the API client's base URL at it, reset the client factory, and undo all of that afterwards. The copies are identical, so any change to how tests talk to the stub server has to be repeated in every class and can drift. I want that lifecycle defined once and shared by every server-backed test, including the TV playback tests, with no change in behaviour.

Today TvPlaybackTest keeps a static ContentServer. In a @BeforeClass method it starts the server, sets ApiClientFactory.BASE_URL_PROPERTY to server.url() and calls ApiClientFactory.reset(). In @AfterClass it clears the property, resets the factory again and stops the server. ContentApiTest, HomeActivityTest, WidgetProviderTest, PushTest and TvAppTest repeat this block word for word. Nothing is broken yet, but six copies of the same lifecycle code mean a fix to one can easily miss the others.

I'll move the lifecycle into an abstract base class, ContentServerTest in app.data, and have each of these tests extend it. I'm choosing a superclass over a JUnit ClassRule because every copy is already shaped as @BeforeClass/@AfterClass statics. JUnit runs inherited class-level hooks around the subclass, so moving them up keeps the same ordering. The Robolectric annotations, @RunWith and @Config, stay on each subclass. TvPlaybackTest's own @After endSession does not move. Once it extends the base class, TvPlaybackTest no longer uses the imports for ApiClientFactory, ContentServer, BeforeClass and AfterClass, so those go.

There are edge cases to check. A subclass must not declare its own static startServer or stopServer, because that would hide the inherited hook. The base class should be abstract or have no tests, so the runner doesn't try to run it on its own. It also has to live on the test source path that every module using it can reach. ContentApiTest still imports ContentServer, probably for other reasons, so I need to look at that. For verification, the moved tests should pass as before, and the base-URL property should be cleared after each class.